The push handler crashes when a message has no notification payload (a data-only push) or when a notification has no link. A data-only push should show nothing, and a notification without a link should still appear and open the app's home page rather than crashing.

Right now onMessageReceived calls message.getNotification() and reads its title, body and link without any checks. A data-only message has no notification, so the first getTitle() call throws a NullPointerException. A notification sent without a link gets further, but scope.toString() fails when the intent extra is built. I want to return early when getNotification() is null, deferring to super.onMessageReceived so nothing is posted. When the link is null, I still want to post the notification and just put a null "url" extra on the intent. That should let MainActivity fall back to its default page, though I need to confirm it treats a null extra that way and doesn't try to load it.

The test should start the service with an intent that only carries data, for example an "offer" extra, and check that the NotificationManager holds no notifications. It should then send a titled push with no link, open the saved content intent, and assert that the loaded URL is the shop home page.